The set-password view model has drifted out of step with the screen code around it. Its initial state, its event stream and the intent it reacts to for submitting no longer match what the screen and the related models expect, so this part of the app does not build cleanly against them. Worse, asking for a verification code does nothing: the request is prepared but never actually sent on. I want this view model to line up with the rest of the auth flow again, so that sending a code, submitting the new password and signing up all work end to end.

Right now sendVerificationCode reads the username from uiState and, inside a Main-scoped coroutine, constructs a LoginIntentEmitter with the view model and username, then drops it. Nothing is emitted, which is why the code request silently does nothing. The fix is to call emit() on the emitter rather than rework the launch. That emitter probably pushes its result back through the view model's shared flow. That would explain why mutableEvents has to become reachable from outside the class instead of private, though I still need to confirm that in the emitter. Because the flow has no replay or buffer, an event sent while the screen isn't collecting is still dropped. That rule is unchanged.

The rest is alignment with sibling code. The other view models now expose typed navigation flows instead of a SharedFlow of a loosely typed event. Here I rename the public flow to navigationEvents and type both flows with the set-password event type. The SetPasswordModel constructor now takes the boolean first, so the initial state passes false ahead of the three empty strings. The submit branch of handleIntent matches the screen's submit action instead of SendCodeIntent. Its behaviour stays as it is: a password mismatch still stops before isLoading is set or any request goes out. For sign-up, AuthRepository.signUp's result probably no longer carries the UserPasswordLoginResult type argument. So I let the type be inferred and cast data to a nullable UserPasswordLoginResult. The null check that follows still guards the new-user logic.

Callers that collected the old flow name, or sent the old intent, need updating, and I should look for them. A test should check three things. Calling sendVerificationCode while a collector is active really produces an event. The initial state has loading off and empty fields. A mismatched submit leaves isLoading false and makes no repository call.